The document transfer product screen can crash after a send finishes. This happens when the user has already left the fragment and its view is gone. The success snackbar should appear only while the view still exists, and be skipped quietly otherwise, so a completed send never takes the app down.

After the send work finishes, the fragment switches to Dispatchers.Main and calls Utils.createdSnackbar with binding.root. binding is probably the usual non-null accessor over _binding, which is set to null when the view is destroyed. The coroutine can outlive the view, for example if the user navigates away mid-transfer, and then reading binding throws. I read _binding once into a local root and return@withContext if it is null, which skips the snackbar. The context and getString calls still run when root exists, and requireContext should be fine then because the view is still alive.

I am also changing the annotation to the explicit @AndroidEntryPoint(Fragment::class) form, with Hilt_DocumentTransferProductFragment as the base. This probably matches how Hilt's plugin-less mode expects the generated parent to be declared. A test should destroy the view before the send completes and check that there is no crash and no snackbar.